In the e-book circle comment list, two things misbehave. Anonymised nicknames come out wrong whenever the characters being masked also appear elsewhere in the name. The expand/collapse toggle on long comments also gets out of sync when rows are recycled while scrolling, so some items show the wrong label or need two taps. Nicknames should mask exactly the intended positions, and each comment should start collapsed with a toggle that works on the first tap.

The masking code uses string replacement by content rather than by position. For two-character names it calls replace on the last character's text, so a name like "aa" turns into "**" because every occurrence is replaced. For longer names it takes the middle substring and calls replaceFirst, which replaces the first match of that substring. That match can fall at a different offset than index 1 when the text repeats. I switch both branches to replaceRange with explicit indices: the last character for length 2, and the span from 1 to 1 + substring.length for longer names. For longer names, only the first and last characters then stay visible. I still need to check the single-character branch above.

The toggle depends on an adapter-wide mOpen flag, but there is only one flag for all rows, and views get recycled. A bound row can inherit maxLines 20 or the "收起全部" label from a previous item, and the click branch reads a flag that another row may have flipped. On each bind I reset contentTv.maxLines to 5 and the label to "展开全部". In the click handler I decide from contentTv.maxLines == 5 instead of mOpen, so the state belongs to the view itself. I leave the mOpen assignments alone. A test should pin down the masking of names with repeated characters, and check that a recycled, expanded row binds collapsed and expands on one tap.